The code still uses bare magic numbers in several places. Preferences are opened with mode 0, and blend functions are given as 770/771. There are also redundant casts and temporaries. It should be easier to read and should say what it means. Behaviour must not change.

In SoundManager the constructor opens the "options" preferences with a literal 0 as the mode. Its catch block copies the exception message into a throwaway local before printing it. setSoundOn casts this.soundOn to boolean twice, once when storing it and once in the pause check. That cast does nothing if the field is already a primitive boolean, which I should confirm. If it were a Boolean, the cast would still unbox it and the same value would come out. So I can drop the casts. I can also print e.getMessage() directly and pass Context.MODE_PRIVATE, whose value is 0, so the preferences file and its mode stay the same.

The same cleanup applies elsewhere. The "save" preferences get Context.MODE_PRIVATE. Every blend call that passes 770, 771 becomes GLES20.GL_SRC_ALPHA, GLES20.GL_ONE_MINUS_SRC_ALPHA, which are those same values. Those files need the android.content.Context import where the mode changes and the android.opengl.GLES20 import where the blend calls change. LevelMapScroller's imports still need a look. Nothing here changes runtime behaviour, so a useful check is that sound preferences persist across restarts and that toggling sound off still pauses audioTrack.